The quick-entry widget's click targets need to work on Android 12 and later. These are the subject, recording history, search, collection, "换一批" (swap batch) and wallpaper-area taps. Today, every PendingIntent these remote views build declares no mutability. On newer platform levels that is rejected, so the widget can fail to render or respond. Each tap should keep firing the same event with the same extras as before, on both new and older devices. The other widgets in the app need the same treatment.

The quick-entry remote views wire six click areas to PendingIntents. Each one wraps an Intent that has a decrypted action, is restricted to the app's package with `setPackage`, and carries an `AppQuickEntryWidget.EventType` code as an extra. The swap and wallpaper-area intents also carry `widgetBean.appWidgetId`. Request codes are `appWidgetId + 1000` upward, so each area gets its own slot. Every intent is created with only `PendingIntent.FLAG_UPDATE_CURRENT`.

The problem is the missing mutability declaration. Once an app targets Android 12 (API 31) or higher, the platform requires every PendingIntent to say whether it is mutable or immutable, and it throws when neither flag is present. The project probably targets that level now. If so, building these views fails and the widget cannot bind its taps. The same pattern shows up across the other widget code: `BaseRemoteViews`, `WidgetHelper`, `WidgetRenderer2`, the calendar, countdown, wooden-fish and audio adapters, `MyAppWidgetHelper`, and the rest. All of them need the same fix.

I plan to add `PendingIntent.FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` rather than use `FLAG_MUTABLE`. Nothing here needs the system or a launcher to fill in the intent later. These are direct click bindings, not collection-item templates with fill-in intents, and every extra the receiver reads is set when the intent is built. Immutable therefore gives the receiver exactly what it got before. Keeping `FLAG_UPDATE_CURRENT` still lets a rebuilt view replace the extras for the same request code. That matters when the swap button is re-bound.

The six call sites repeat the same flag expression, so I considered a small shared helper. I am leaving that out for now. Editing each call in place matches how the other widget classes are handled, and it keeps the change mechanical and easy to review. On older platforms, `FLAG_IMMUTABLE` only exists from API 23. I still need to check the project's minimum SDK and any lint configuration to confirm that using the constant directly is acceptable there. I also want to check that no code path hands one of these PendingIntents to something that calls `send` with a fill-in intent expecting to add data. That would silently stop working once the intents are immutable.

A test should cover creating these remote views on an API 31+ device or emulator with the current target SDK, and confirm it completes without an exception. Tapping each of the six areas should deliver an intent with the matching `EventType` code. The swap and wallpaper taps should also carry the correct `appWidgetId`. Re-rendering the widget should still update the extras for an existing request code. Running the same taps on an older device would show that nothing changes there.